Two methods in the API manager both post to the account.addFunds endpoint: the rewarded-ad reward and the wheel of fortune's points. Each builds the whole request on its own, with the same URL, the same session parameters and the same failure handling. Only the funds value, the mode and what is done with the answer differ between them. Any change to the call, such as a new parameter or a different URL, now has to be made twice and can drift. The goal is one place that defines the addFunds request, with both features keeping their current behaviour.

Right now watchAdForPoints and addWheelPoints each build a CustomRequest by hand. Both POST to the same account.addFunds URL. Both send clientId "1", the accountId and the accessToken from App, and both call callback.onError when the request fails. The ad path sends getAmountOfPointsForRewardedAd() as funds with mode "ad" and passes the answer to handleBuyLikesResponse. The wheel path sends the points as a string with mode "wheel". It treats a missing or true "error" flag as failure. Otherwise it sets App's balance from "balance", falling back to the current balance, and calls onSuccess.

I'll pull the shared part into a private addFunds method. It takes the funds string, the mode, a Response.Listener<JSONObject> for the answer, and the ApiCallback for the error path. Each public method then just supplies its own values and its own handling of the answer. I'm keeping answer handling at the caller because the two paths really do differ. The ad path goes through handleBuyLikesResponse, and the wheel path parses the balance itself. Forcing them into one parser would change behaviour. Taking funds as a String fits the ad amount, which is already a string, and the wheel converts its int with String.valueOf, the same conversion it does now.

The ProfileActivity edits follow the same pattern of factoring request builders, but that code is separate and nothing in this file depends on it. The one new import is com.android.volley.Response, for the listener type. The null-callback guard on the error path has to stay, since both callers still allow a null callback. handleBuyLikesResponse receives the callback exactly as before.

A test should check that each public method still sends the same URL and parameters: funds and mode of "ad" with the rewarded amount, and "wheel" with the given points. It should also check that a network error calls onError for both. For the wheel, it should check that an answer without "error" counts as failure, and that a successful answer with no "balance" keeps the current balance.